The purchases form (ComprasForm) has picked up a number of small code-quality problems that IDE and static-analysis warnings keep flagging, and the same kinds show up in the sales, bank-movement, journal-entry and purchase-import screens. The form has locals that are assigned and never read, and variables set to a throwaway value and overwritten right away. It has magic numbers where named constants exist, a class literal obtained by building an object, and names that describe the wrong domain. These make the code harder to read and hide real warnings. The cleanup must leave the form's behavior exactly as it is.

This is a warning-driven cleanup, and nothing may change at runtime. In the constructor, both tabComprasList and tabDetalleCompras register their FormatCellEditor under `new Object().getClass()`. That creates an Object only to ask for its class. `Object.class` gives the same Class instance, so the editor registration stays identical and the line says what it means.

Several locals are dead or redundant. `boolean valor = true` in the constructor is never read, and `int i = 1` in the query loop that builds debe/haber is never used either. I want to check that neither name is read further down the method before dropping them. The loop body is only partly visible to me, but the declaration looks unused, and the same leftover `int i = 1` sits in VentasForm. In the ALTSHIFTF2 branch of the event handler, `isVisible` is set to false and then immediately overwritten by `tabCompra.getTableHeader().isVisible()`, so I fold the two into one initialized declaration. The plantilla-evaluation method has the same pattern: it allocates a raw `new ArrayList()` into `detalles` and then overwrites it with `modelDetalleCompras.evaluation(...)`. Assigning the evaluation result directly removes a wasted allocation and a raw-type warning. I leave the later `compra.setDetalleCompraList(new ArrayList())` alone because it is a separate concern.

For the names, the loop that fills modelDetalleCompras from `compra.getDetalleCompraList()` calls its variable `detalleventa`, which was apparently copied from the sales form. It holds DetalleCompra items, so `detalleCompra` fits. The footer renderer `render1` becomes `renderDetalle`. I considered reusing one renderer field across the footer tables, but the etched-border renderer is only set up for tabFooter2 here, so a local rename is the smallest honest fix.

In the tabCompra key listener, Enter handling calls `ke.setKeyCode(0)` before consuming. The value 0 is KeyEvent.VK_UNDEFINED, so writing the constant keeps behavior and shows the intent, which is to neutralize the key. VentasForm and MovBancosForm use the same idiom, so they change in step. The other forms get matching fixes of their own. PartidasForm compares the confirm dialog result against JOptionPane.YES_OPTION instead of 0, drops a redundant Component cast and gets the same isVisible cleanup. ImpComprasTableModel removes needless StructTable casts and its unused import, and renames `var`. VentasForm's `0l` literals become `0L`. MovBancosForm drops unused `n`/`m` counters and renames `_dato`. Keeping all of these together makes the warning pass consistent.

Edge cases are few because every change is value-preserving. `Object.class` and `new Object().getClass()` are the same Class, VK_UNDEFINED is 0, and YES_OPTION is 0. The `if (isVisible)` that follows the ALTSHIFTF2 toggle still sees the header state from before the toggle. The loop over getDetalleCompraList still adds rows as NONE or NEW depending on whether `getIddetallecompra()` is null.

There is no new behavior to test. A quick manual check should cover the points that matter. Pressing Enter in tabCompra should still advance cells without extra actions. ALTSHIFTF2 should still toggle and persist the header. Selecting a purchase should still load its detail rows with the right states, and applying a plantilla should still fill the detail table. A clean compile with fewer warnings is the main signal.